The sleep-dot detail screen decides what to show by comparing the device type against bare numbers such as 10, 16, 2, 11 and 12. Nobody reading it can tell which product each number means without checking elsewhere, and the comments have to spell the numbers out. The same numbers appear in the device-manager lookup, the JSON parser, the device-selection screen and the music download service. I want these checks to name the product they mean, consistently across the app. Behaviour must stay exactly the same: the same pages, URLs and Nox setup for each device type.

This screen branches on `device.deviceType` in three places. The manual link sends "sleepdot2" for type 16 and "sleepdot" for everything else. The battery link picks the sleepdot or sleepdot2 change-battery page when the manager reports `CONNECTION_STATE.CONNECTED`, and the matching connect-fail page when it does not. A type that is neither 10 nor 16 matches no branch, so `batteryURL` keeps whatever value it already had. The third place is a switch where types 2, 11 and 12 fall through to fetching the night-light configuration, and those devices are later cast to Nox. All of these are raw literals.

I'll replace each literal with a named constant on the existing `DeviceType` class: `SLEEPDOT`, `SLEEPDOT2`, `NOX`, `NOX2` and `NOX2W`. This file needs a new import for it. I'm putting them on `DeviceType` rather than in a local holder because that class already carries the type predicates, such as `isReston` and `isSleepDot`. The same mapping is needed in `DeviceManager`, `JsonParser`, `SelectDeviceActivity` and `DownloadMusicService`, so one source of truth keeps these files from drifting apart. The constants have to be compile-time constants that fit in a `short`, because they are used as `case` labels in a switch on the short `deviceType`. A plain field or an enum would not compile there without restructuring.

The numeric values must not change. Every branch should map to exactly the same page and URL key as now, including the fall-through set for the Nox configuration fetch. The unmatched case for `batteryURL` keeps its current behaviour. In `SelectDeviceActivity`, the `hasDevice((short) …)` arguments probably still need a look for consistency. A test should check several things: the manual extra is "sleepdot2" only for type 16; the four battery URL keys come out for types 10 and 16 in both connected and disconnected states; and the Nox config request fires for 2, 11 and 12 but not for the others.